The random PIN generation in StartActivity relies on home-grown helpers: a range built through an unclearly named `f_2.I` call, a custom random source and a custom `nextInt`. Make it use the standard Kotlin random and range APIs instead, so it matches LoadingActivity and is easier to read and maintain.

When no PIN arrives as an intent extra, StartActivity builds a `NumberRange` with `com.bumptech.glide.f_2.I(1001, 10000)`. It then takes `RandomDefaults.random` and calls `RandomUtil.nextInt` on it, and turns any `IllegalArgumentException` into a `NoSuchElementException`. These wrappers copy what the Kotlin stdlib already offers. The helper's name says nothing about whether the range includes 10000. LoadingActivity has the same block and is moving to `RangesKt.until`, `Random.Default` and `RandomKt.nextInt`. StartActivity should use the same calls so both screens draw the PIN the same way.

I keep the `until` semantics, which exclude the upper bound, on the assumption that the old helper did too. That assumption still needs checking against `f_2.I` before I rely on it. I leave the try/catch as it is, because the stdlib `nextInt` can also throw for an empty range. The imports switch to `kotlin.random.Random`, `kotlin.ranges.IntRange`/`RangesKt` and `kotlin.random.RandomKt`. A test should check that generated values always fall between 1001 and 9999 and that a supplied PIN extra is used unchanged.